Mini statues keep their 16-step rotation when a block state is rotated or mirrored, for example when a structure or blueprint is placed turned or flipped. The statue then faces the wrong way compared with everything around it. Rotating and mirroring a mini statue should turn its stored rotation the same way vanilla skull-style blocks do.

The mini statue state stores a 16-step rotation value in class_2484.field_11505, the same property the test uses when it sets values like 4 and 9. Its shape methods method_26172 and method_26194 already return the right boxes for the south and north states. Rotation and mirroring are a separate matter. My guess is that the block falls back to the default method_26186 and method_26185, which hand back the state unchanged. A horizontal-facing rotation helper is the wrong tool here because it would drop the in-between 22.5° steps. The fix should map the 16-step value directly, with a quarter turn adding four steps and a front-back mirror reflecting the value.

The values need to wrap at 16, and odd values have to reflect correctly as well as the even ones. The test should check several things. The south state, which sits at rotation 0, rotated CLOCKWISE_90 should give 4. Rotation 4 rotated the same way should give 8. Under FRONT_BACK, rotation 4 should go to 12 and rotation 9 should go to 7. I still need to check whether other rotation-property blocks in the project share this gap.